When several toasts are requested in quick succession, the earlier ones are not dismissed. makeToast never remembers the toast it shows, so the next call cannot cancel it. The other show path updates the old toast and then shows a new one without cancelling the old. Messages queue up and linger on screen. Each new toast should replace whatever toast is currently showing, from either path.

In makeToast the old toast is taken from a WeakReference to the static toast, captured when the method is called rather than when the posted runnable runs. The toast it then builds, mToast, is kept only in a local and never stored back into the static field. So later calls find nothing, or a stale toast, to cancel. Two calls made before either runnable runs both capture the same old value, so the second never cancels the first. Reading the field inside run() fixes the ordering, because runInMainThread runs the runnables one after another on the main thread. Storing the new toast through setToast fixes the missing link. I wrap the Toast.makeText call in setToast, which means setToast has to return the toast it stores. I still need to check that it does. The weak reference adds nothing once the field is read at run time, so it and its import go.

The other path, where getToast() is non-null, calls setText on the old toast and then replaces it with a new one. The old toast is never cancelled and stays visible. I cancel it there instead. The cancel in makeToast still happens before the message check, so an unavailable message only clears the current toast. A test should call makeToast twice before the main thread runs and check that the first toast is cancelled and the static toast ends up as the second. It should also check that the other path cancels the previous toast before storing the new one.